The store-search map fragment refers to the Google Maps SDK through unclear short names: the base fragment class, the map, camera updates, marker options, the ready and click callbacks. These do not match the public Play Services Maps API. The fragment is therefore hard to read, hard to check against the SDK documentation, and tied to identifiers that the published library does not expose. It should be written against the documented Maps API names, with exactly the same behaviour: the same camera placement, markers, UI settings, permission-gated my-location layer and click handling.

Right now StoreSearchMapFragment2 extends com.google.android.gms.maps.h and implements e_2, c_2.e_2 and c_2.b_2. It holds a c_2 as its map and starts everything from onCreate with a bare a(this). The camera logic builds an a_2 through b_2.a(...). It uses the start settings' default latitude and longitude when there are no positions, the single position with the configured zoom when there is one, and otherwise a LatLngBounds built from up to three points with padding from store_search_large_map_padding. It moves the camera with map.b(cam). If that throws IllegalStateException, it retries the same update from a callback on the map. Markers are built from d_2 options with a pin icon and the store name, anchored at 0.52f, 2.05f, and tagged with the store.

None of these names say what they are. Most of them are also overloads of a single letter, so the meaning depends on the argument types. I want each one mapped to its documented counterpart, inferred from its call shape. The class h with an async a(this) in onCreate is SupportMapFragment and getMapAsync. The interface whose a(c_2) receives the map is OnMapReadyCallback. The boolean-returning marker callback is OnMarkerClickListener.onMarkerClick, and the void one is OnInfoWindowClickListener.onInfoWindowClick. b_2 with (LatLng, float) and (bounds, int) overloads is CameraUpdateFactory.newLatLngZoom and newLatLngBounds. The LatLngBounds builder maps to builder(), include and build.

The overloads on map and marker need the most care. On the map, a(opts) is addMarker, a(boolean) is setMyLocationEnabled, a(adapter) is setInfoWindowAdapter, and the two casted a(this) calls are setOnMarkerClickListener and setOnInfoWindowClickListener. I keep the casts so the intent stays explicit. On the marker, a(float, float) is setAnchor and a(Object) is setTag, and b() reads it back as getTag. The info-window click handler depends on that round trip to find a StoreList.Result.Store. UiSettings c(true) and d(true) become setMyLocationButtonEnabled and setZoomControlsEnabled. map.b(cam) becomes moveCamera, because the fallback callback carries the same update, and that callback's a() becomes onMapLoaded on OnMapLoadedCallback.

I am deliberately doing a one-for-one rename and not a restructuring. The order in onMapReady stays the same: store the map, move the camera, configure the UI, enable my-location only when permissionHelper.isGranted() and GPS is on, register the listeners, then add the markers. The fully qualified names stay as they are, to keep the edit mechanical and easy to review. Changing control flow at the same time would make it harder to confirm that behaviour is unchanged.

The same renaming is happening elsewhere. GeolocationController moves to GoogleApiClient, its callbacks and LocationServices.API. ApiRequest moves to Gson and OkHttp types. AppReviewManager moves to Task and OnCompleteListener. MapMarkerInfoAdapter probably implements the info-window adapter interface under a short name too, and still needs a look so it matches setInfoWindowAdapter. Any other caller of this fragment or of GeolocationController.isGpsEnabled should be checked as well.

A test should pin the camera choice for zero, one and several positions. It should check that the bounds include at most three points and that the padding comes from the dimension resource. It should check that the IllegalStateException path re-applies the same update once the map has loaded. Beyond the camera, it should confirm that each marker carries its store as its tag and that an info-window click on such a marker reaches the check-in path. It should confirm that onMarkerClick returns false, and that the my-location layer stays off without permission. Finally, it should confirm that onCreate requests the map asynchronously with the fragment as the callback.